The member centre and the pending-order payment screen do not work yet. Their view bindings, along with those for the VIP plan rows and the user-comment rows, are empty shells that expose no views. The screens therefore cannot show membership status, the plan list, comments, the order title, amount or remaining payment time, and they cannot wire up the WeChat and Alipay buttons. Users need both screens to see their membership and to finish or retry a purchase.

In this bindings file, ActivityPayBinding, ActivitySubscriptionBinding, ItemSubscriptionCommentBinding and ItemVipBinding, with their Impl classes, only extend BaseBinding and declare no @JvmField views. Other bindings here, such as ActivitySplashBinding with flContainer, look their views up with f(R.id...). The four payment-related ones never do, so code driving those layouts has nothing to read. That is the gap I need to close before the two screens can be written.

I could fill the fields in place, but I would rather group these four bindings in their own file in the same databinding package, next to each other, since they belong to one feature. The pay screen needs the title, money, countdown and two pay-button TextViews. The subscription screen needs the status text, the two RecyclerViews and the same two buttons. The item rows need the avatar, name and content views, or the title, price and original-price views. Both files share a package, so the old empty declarations must go from this file, or the classes are declared twice and the build fails. Anything that imported them by package keeps working, because the names and package stay the same.

The ids that f() resolves have to exist in the matching layouts. I still need to check the XML for activity_pay, activity_subscription and the two item layouts, and any adapters that use ItemVipBinding or ItemSubscriptionCommentBinding. A test should check that each binding finds non-null views on its real layout. It should also check that the Alipay button is hidden when AdConfig.OPEN_ALIPAY is off and that the countdown text is formatted as minutes and seconds.